The navigation factories, including ServiceFactory4b for IpAddressNavigator, are typed against the unclear local interfaces `hi.a_2` and `qg.c_2`. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types instead, so they fit normal Dagger wiring and are easier to read and maintain.

Right now ServiceFactory4b implements `c_2` and holds two `a_2` fields, one for the IpAddressFragment provider and one for the ThreeDepProductK provider. The constructor and the static `create` both take `a_2` arguments. These names say nothing about their role. By shape they are probably a provider and a factory contract, so I replace them with `javax.inject.Provider` and `dagger.internal.Factory`. I leave field names, constructor order and the new-navigator-per-get() behaviour as they are.

I could add local adapters that wrap the old interfaces, but that only keeps the unclear types around. Swapping the types directly is simpler. The sibling factories (ServiceFactory0, 1, 1b, 2b, 3, 4, 5b, 7) get the same swap so every call site sees one consistent type. I still need to check that callers passing `a_2` instances now pass real `Provider`s, and that `get()` casts still compile against raw `Provider`. A test should confirm that `create` wires both providers and that each `get()` returns a fresh navigator.